The notification demos in the basic topics screen do not work on current Android. On Android 8 and later, tapping the FAB on the Simple, Inbox Style, Big Text Style and Big Picture Style demos posts a notification the system never shows, because it belongs to no channel. On Android 12 and later, the demos that attach tap actions build PendingIntents that declare no mutability, which the platform rejects. Every demo should post a visible notification on all supported versions. Its titles, actions and replacement behaviour (one notification at id 0) should stay as they are today.

Today each notification demo in BasicActivity creates its builder with the one-argument `new Notification.Builder(getApplicationContext())`. That constructor sets no channel id. The comment above the Simple demo even says so: "The builder is given no channel". From Android 8 (O) the system drops a notification that has no channel, so the FAB reveal runs and `notificationManager.notify(0, ...)` is called, yet nothing appears. The Inbox and Big Picture demos also call `PendingIntent.getActivity` with flags 0. This covers the time-based request code on both, and request code 0 on Big Picture's "Share" action. From Android 12 a PendingIntent must say whether it is mutable or immutable, or its creation fails.

Four places build a notification, so I want one private helper, `notificationBuilder()`, instead of repeating a version check four times. Below O it returns the old one-argument builder, because NotificationChannel does not exist there. At O and above it creates a channel and returns the two-argument builder on that channel. I call `createNotificationChannel` every time rather than caching a flag. The call is idempotent for an existing id, and it keeps the helper stateless across activity recreation. The channel id is "topic_demos", the name "Topic demos", at IMPORTANCE_DEFAULT. Default importance is enough for a demo that should appear in the shade. Anything higher would add heads-up behaviour that these samples are not about.

I could use NotificationCompat.Builder to hide the version split, since the project already uses support libraries. But all the style code here is written against the framework classes: Notification.InboxStyle, BigTextStyle and BigPictureStyle. Moving to the compat styles would touch much more than the bug needs. The small explicit helper fits the existing code better.

For the PendingIntents I pass FLAG_IMMUTABLE. None of these intents needs to be changed by the system or another app. They only open an activity or re-launch `getIntent()`, so immutable is the right choice and not just the one that compiles. I add no FLAG_UPDATE_CURRENT. The request codes still come from the current time cast to int, which may be negative, so each tap still gets its own PendingIntent. "Share" keeps request code 0 and so still does not clash with "open App". FLAG_IMMUTABLE exists only from API 23. If minSdk is below that, older devices probably just ignore an unknown flag bit, but I should check minSdk before relying on that. I also update both explanatory comments to match: the builder is now on the demos' channel, and the flags value is FLAG_IMMUTABLE.

A few things stay unchanged. All demos still post with id 0, so each replaces the last one from this screen. The titles, texts, icons and action labels are untouched. The `assert notificationManager != null` lines stay. In the helper I cast `getSystemService` without a null check, but a NotificationManager is always there on O and above.

The test that taps each notification demo should check more than the title and action labels. It should look up the posted notification's channel id with `getNotificationChannel` and assert that the channel exists, meaning the system would actually show it. The existing expectations should still hold: "Big Text notification" has no actions, and "Big Picture Style Notification" has "open App,Share". Both prove that the builder switch did not alter the content.